In the create-slime list, rows with no matching saved entry sometimes show another slime's thumbnail. This happens because recycled item views keep their old image. Rows without a match should show no leftover thumbnail, so each row displays only its own saved image.

In CreateSlimeAdapter's bind path, I filter the saved DIY list by `slimeDIY.name == item.name`. When the result is non-empty, Glide loads the first match's `pathThumbnail` into `binding.ivThumbnail`. When it is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a view that previously showed a matched slime keeps that bitmap. A Glide request still in flight for the old position could also land on it later. That is the stale thumbnail.

Setting a null drawable or placeholder directly is not enough, because it would not cancel the pending Glide request. `Glide.with(it).clear(binding.ivThumbnail)` cancels the request and resets the view in one call, so that is the fix in the else branch. I also update the comment to describe it. The name text is still set either way. A test should bind a matched item and then rebind the same holder with an unmatched item, and check that the thumbnail ends up empty.